The cloud networking interceptors are written against an HTTP library exposed through unclear single-letter names such as g.z, g.e0 and g.g0, with methods like d() and a(). The wrapper for business-supplied interceptors should use the standard OkHttp interceptor API instead, so it works alongside the other interceptors.

InterceptorWrapper implements z and holds a delegate of type z. In intercept, it reads the request with chain.d() before calling delegate.intercept(chain). If the delegate throws, it still has that request in hand to build a failure response. The names z, z.a, e0 and g0 carry no meaning. Other interceptors in the module, such as RequestLogInterceptor and UserLimiterInterceptor, are moving to okhttp3's Interceptor, Interceptor.Chain, Request and Response. The new ones, like CommonInterceptor and RateLimiterInterceptor, are written that way from the start. The wrapper has to match, or business interceptors handed to it will not type-check against the rest of the client.

The change here is a type-level swap. z becomes Interceptor, z.a becomes Interceptor.Chain, e0 becomes Request, g0 becomes Response, and chain.d() becomes chain.request(). The read-before-delegate ordering and the try/catch fallback stay as they are. Callers that construct the wrapper probably need a look so they pass okhttp3 interceptors. A test should check two things: a delegate that throws still yields a failure response built from the original request, and a normal delegate's response passes through unchanged.